Our keybinding and input code relies on bare integers (66, 78, 344, the mouse action 1 and button 0), which are hard to read and easy to get wrong. Replace these magic numbers with the named GLFW constants so the intended keys and buttons are obvious. Behaviour should stay exactly the same.

Right now DorneNoKeybinds registers three keybindings through KeyBindingHelper.registerKeyBinding with raw defaults. create_waypoint uses 66, get_direction uses 78 and open_overlay uses 344. Anyone reading this has to know that these are the GLFW codes for B, N and right shift. The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_B, GLFW_KEY_N and GLFW_KEY_RIGHT_SHIFT. These are the same values, so the defaults and any saved player bindings stay untouched. I could add local constants or write comments, but the library constants already exist and document themselves.

ToastClickDispatcher.onMouseButton has the same issue. It checks action against 1 and comp_4801() against 0, and those should become GLFW_PRESS and GLFW_MOUSE_BUTTON_LEFT. The equality logic stays the same. Other files probably hold similar literals and still need a look. A test should confirm that each default key code and the left-press check are unchanged.